The first step of creating a Birthday wishlist asks for the child's first name, but there is no way on that screen to enter a birthday or to move on. A user who reaches it from the registry switch sheet cannot finish the step, so a birthday wishlist can never be created. The screen should let the user pick a birthday from a date picker, show the picked date, and offer a Next button that continues to the clothing-sizes step.

Today NameAndBirthdayUi renders the title, the profile image area and a first-name field that sends FirstNameUpdated, and then the column ends. The presenter already carries selectedMonth, selectedDay and selectedYear and accepts BirthMonthSelected, BirthDaySelected, BirthYearSelected and GoNext, but nothing in the UI fires them. The step is a dead end: the user can type a name and nothing more.

Instead of building separate month, day and year dropdowns, which is what the three state fields might suggest, I'll use the shared DatePicker. When all three fields are set I build a SimpleDate and use formatLongDate() as the label, and pass its underlying java date converted with toKotlinLocalDate as the preselected value. If any field is null, the label is empty and the date is null, so a partly filled state shows nothing. On selection I convert the kotlinx date back to java.time and send the three existing actions in order: month, day, year. That keeps the presenter and its validation as they are. After that comes a full-width large BLButton that sends GoNext. The title and button texts come from existing string resources referenced by numeric id. Whether those ids are the right strings still needs a look.

A Robolectric test should start from the signed-in registry, open the switch sheet, choose Birthday, fill in the name, pick a date in the picker's dialog window, check that the label shows the long-formatted date, press Next and land on the clothing sizes. It should also cover picking a second date, so that the label and preselection follow the latest pick.